The web page screen, which shows a link inside a WebView under a title, still calls several helpers through short, unclear names. These include the event type and its fields, the bundle helper and the local broadcast calls. It also uses an older event callback and an older analytics and back-press handler, while sibling screens have already moved to the shared result-event callback and common helpers. The screen should follow the same conventions as the others. It must keep its behaviour: logout and quit on code 999 finish with 2099, and the secret-PIN receiver registers on resume and unregisters on pause.

Today the screen overrides onMessageEvent with a g.a_2 event and checks its field a against 999. It reads the "message" string from field b through BundleUtils, and for logout it sets result 2099 with ExtrasBuilder and finishes. Pause and resume go through x1.b_2.a(context), with d used to unregister and b used to register secretPinReceiver for the "SECRET_PIN" action. Resume also calls trackEvent2 with the page title, and onCreate registers a BackPressCallback. These names make it hard to tell what the code does. The sibling screens (GiftVouchers, ForgotPasswordActivity, TradingGuide) now override onBusEvent(ActivityResult) and read the message with InputUtils.getString, so this screen no longer matches them, and its override probably no longer lines up with what BaseActivity declares.

I'll switch to onBusEvent(ActivityResult), using getResultCode() and getData(), and read the message with InputUtils.getString. I'll write LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver out in full, call trackEvent, and use BackPressHandler. I'll keep the logic as it is: only code 999, only the logout and quit cases, the same 2099 result and extras, registration after checkSecretPin, and unregistration in onPause. I'm only renaming, so the ordering and filter stay untouched. The BundleUtils import goes away. I still need to check that trackEvent matches trackEvent2's semantics, and that BackPressHandler with index 16 goes to the same back behaviour.

Edge cases stay unchanged. A null message from getData() in the switch behaves the same as before, depending on what InputUtils.getString returns for a missing extra, which is worth checking. A test should post an ActivityResult with code 999 and message "logout" or "quit" and assert result 2099 plus finishing. It should check that other codes do nothing, and that the receiver gets "SECRET_PIN" broadcasts only while the screen is resumed.